The main grid screen can crash when the grid lays itself out before its adapter has been set, because the span lookup reads the adapter on every layout pass. The grid should lay out safely at any moment. The fragment also carries injected dependencies it no longer needs.

Today `MainGridFragment` declares `adapter` as `lateinit var MainGridRVAdapter`. The comment notes that `MainGridSpanSizeLookup` reads it on every layout pass, so any layout before assignment throws an uninitialized-property error. That can happen on view recreation, or whenever RecyclerView measures earlier than expected. I could try to move the assignment earlier, but the comment already asks for that and clearly cannot guarantee it. Making the field a nullable `var` that starts at `null` forces every reader to handle the gap instead.

This means each use of `adapter` in the fragment needs a null-safe call or a local copy. The span lookup must probably fall back to a single-cell span when `adapter` is null. Once it is set, it should still give full-width rows for view types 0, 3, 4 and 5.

`proHelper` and `subscriptionManager` are injected but probably unused now. I need to confirm nothing references them before I drop them.

A test should run a layout pass with no adapter set and check that nothing crashes. It should then set the adapter and check that the full-width view types still span the whole row.